The struck-through original price in the membership order list drops the text's other paint flags, such as anti-aliasing. It can render jagged or unlike the other prices. The strike-through should be added on top of the existing text rendering without resetting it, and the same fix is wanted in every price view that has the problem.

In KGOrderAdapter, when an item has an original price, tvGoodOriginPrice is made visible and given the formatted delPrice. Then its paint is struck through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through is left. Anti-aliasing is probably the visible loss. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and still sets strike-through. A plain setStrikeThruText(true) would also work, but the flag form is the idiom every other call site already uses, so I keep it.

The same pattern sits in VipAdapter, VipAdapter2, VipGoodAdapter, CourseDetailActivity and AlbumDetailActivity.setLeftText, so those get the same treatment. VipGoodAdapter's comment describes the old replacing behaviour, so it needs rewording. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.